On the Contact Us screen, a send that is refused, such as one with a blank name, shows its error message. When the user fixes the form and sends again, the earlier reply comes back as well, so an old error is shown again or the result is handled twice. Each send should be answered only by its own reply, and that reply should be shown once.

Today contactUsForm in ContactUsViewModel is a plain MutableLiveData that holds its last HelpModel. The fragment calls submitContactUsForm and then attaches a new observer on viewLifecycleOwner every time the button is clicked. Each new observer is handed the stored value from the previous send straight away. The earlier observers also stay attached. So a second send replays the old refusal, and the new reply reaches every observer. The fix is to make the field a SingleLiveEvent, which hands each value out once. I keep the declared type as MutableLiveData<HelpModel?> so postValue from the network callback and the fragment's calls stay the same. The fragment also has to remove its old observers before it attaches the new one, or the stacked observers remain.

A test should send once with a blank name and check that the toast shows the refusal text. It should then fix the name, send again, and check that no further toast appears and that the success screen opens.